When a topic is missing from the topic cache, TopicActivity fetches the topic table and retries filling the header. If the topic is still absent after that fetch, it can keep refetching and retrying in a loop. It should fetch the table at most once per activity.

Today loadTopicInfo looks up the topic via TopicManager.getTopicById. On a miss it calls fetchTopicTable, and its callback calls loadTopicInfo again. If the loaded table still lacks this topicId, say for a stale or deleted topic or a failed load that leaves the cache empty, the retry misses again, fetches again, and so on with no end. The comment also notes that every call sends its own count request, so each round adds another request. I'll add a boolean field, topicTableRequested, and turn the else branch into a guarded else-if that sets the flag before fetching. A second miss then skips the fetch. A retry counter would work too, but one fetch is all that is meaningful here, and a flag is simpler. The comment should say "first cache miss".

The count request still goes out on each call, so a miss after the retry leaves the header unfilled but nothing loops. A test should fake a topic table that never contains the id and check that fetchTopicTable is called exactly once.